When a sport record has just been saved and is waiting in the buffer for the delayed flush, a retry of previously failed sport uploads, such as the one the sport screen triggers, wipes that buffer. The fresh record then never reaches the local database, and the user's workout is missing from their history. Records waiting for the flush should survive a retry and still be stored locally.

In UserDataHelper, the methods that re-upload failed sport data first make sure watchRecordList exists and then call watchRecordList.clear() unconditionally. That list is shared with the save path, which buffers step and sport records and schedules a STEP_REFRESH message on mHandler to flush them about a second later. A retry that runs inside that window drops whatever is buffered, and the existing comment already admits this happens to step records. My fix is to clear only when !mHandler.hasMessages(STEP_REFRESH). With no flush pending, the buffer has nothing waiting and clearing keeps today's behaviour. With a flush pending, the buffered records stay so the flush can store them. The same clear appears in both retry methods, so both need the guard, and I'll rewrite the misleading comment. One point still needs a look: with the guard in place, the retry's own records may join a buffer that already holds items.

The test saves a run via saveStepOrSport, waits until the server answer sets a watchId, which means the record is now buffered and the flush is scheduled, and then calls uploadSportDefeated. After idling 1,000 ms, getWatchRecord for that upload time must return non-null.